The view binding classes, including the liquid distribution bottom sheet, are built on a project-local binding contract and a project-local view lookup helper rather than the standard AndroidX view binding library. That keeps a second, home-grown binding API alive next to the library the rest of Android tooling expects. The binding classes should use the standard AndroidX view binding contract and child-view lookup so they behave like ordinary view bindings.

Right now BottomSheetLiquidDistributionBinding implements BindingRoot. Its bind logic resolves etSearch, rvLocation and tabLayoutLocation one at a time through ViewLookup.findViewById. A labelled missingId block breaks out at the first null lookup and leaves that view's ID in id for the error message. The only dependence on the home-grown package is the interface and the lookup call. The sibling bindings (BottomSheetContentBinding, BottomSheetGarraDexFilterBinding, FragmentConverterBinding) depend on it in the same way, so I'm moving all of them together and not leaving a mix.

The plan is a straight swap. The class implements androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I'm not rewriting the missingId control flow or the field layout, because the missing-view reporting should behave as before. I still need to confirm that ViewBinding's getRoot matches what BindingRoot required. I also need to check that the generic return type lets the untyped assignments to EditText, RecyclerView and TabLayout compile without casts, as they do in the other sheet bindings. The viewbinding dependency probably has to be declared in the build. A test should inflate the layout, confirm the three fields are bound, and confirm that a missing ID still produces the failure naming that ID.